Remove the unused "updated" state from the StateArticle API. The STATE_UPDATED constant and the getState() accessors are no longer read anywhere that matters, yet they suggest an update-tracking feature that does nothing. Trim them so the public surface matches what is actually used.

StateArticle exposes a STATE_UPDATED constant with the value 2, documented as marking an article or image updated by the previous generation, plus a getState() accessor beside setState(). OpaqueImageDefinition mirrors this with its own getState() and a setState() javadoc linking to StateArticle#STATE_UPDATED. Nothing appears to need the constant or the getters any more. Leaving them in suggests callers can branch on "updated", which misleads readers.

I'll drop the constant and both getState() methods but keep setState() and the state field, because callers still set values. Since the constant is gone, the javadoc on both setters has to stop linking to it and will just say "2 (updated)". Otherwise the link breaks and the docs fail. Before this, I need to search the whole project for remaining uses of STATE_UPDATED or getState() on either class and remove or rewrite them. I also need to check whether any serialization or reflection reads the getter. A clean compile, plus the existing tests that set state, should confirm nothing else depended on them.